The dialog for adding, editing and deleting event markers during playback holds its plot panel as an EventMarkerEditorWindow. That is the wrong kind of panel for this dialog. It should hold the progress-style plot panel used for playback, so that marker editing works with the plot the user is actually watching.

In DialogAddEditDeleteEventMarkersPlayback, the plotPanel field is typed as EventMarkerEditorWindow. In a playback context, the plot the dialog has to work with is probably a PlotDataProgressPanel, so the field type doesn't match whatever creates and passes in the panel. Rather than adapting the playback panel into an editor window, or casting at each use, I'm retyping the field to PlotDataProgressPanel. The dialog then refers directly to the panel it works with.

Every place in this class that assigns plotPanel or calls methods on it still needs checking. Each method used on the old type must also exist on PlotDataProgressPanel, for example whatever refreshes the markers after an add, edit or delete. Any constructor or setter that receives the panel probably needs its parameter type changed to match, and the callers in other files need updating too. A test should confirm that adding, editing and deleting a marker from the dialog updates the playback plot, and that sessionIndex and databaseFile handling still work.